The bundled database is copied out of the app's assets on first launch. That only works on devices where the system database folder is exactly /data/data/<package>/databases/. On other devices, such as ones with a secondary user, the existence check and the copy look at different places. The copy can then fail or land where SQLiteOpenHelper never reads it. The copy should always go to the file the app actually opens.

Right now the startup check calls checkDatabase, which uses Context.getDatabasePath. copyDatabase builds its folder from DB_PATH_PREFIX, the package name and DB_PATH_SUFFIX, and gets its file name from a local getDatabasePath helper. The comment in the constructor already admits that the two agree only when the system folder is that fixed path. Where it differs, the check keeps reporting no file, and the copy writes somewhere the helper never opens. The folder creation is also fragile: mkdir makes only the last folder, so the package folder has to exist already.

I'll make copyDatabase ask aContext.getDatabasePath(databaseName) for both the output path and its parent folder. That way the check, the copy and SQLiteOpenHelper all point at one file. I'll use mkdirs so missing parent folders are created too, and rewrite the comment. The prefix/suffix constants and the local helper may end up unused, and that still needs a look. A test should confirm that after the first run the asset is at getDatabasePath and the helper opens it without another copy.